The binding classes look up their child views through `R.ViewIds`. That is not where the project's view IDs live, so these bindings, including the gift screen binding, cannot resolve their IDs and the project does not build. The binding classes should reference view IDs the standard Android way. Screens like "my gifts" then bind their children again, and a missing view still throws an error that names it.

Each `bind` method in this binding sets `id` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the error names the first missing view. The lookups are `divider2`, `layoutGift`, `loading` (passed on to `LayoutLoadingBinding.bind`), `rvList1`, `rvList2`, `tv1` and `tv2`, and every one reads its constant from `R.ViewIds`. View IDs are generated into the nested `R.id` class, so `R.ViewIds` is the wrong name and these references probably fail to resolve. The fix is to point every lookup at `R.id.<name>` and keep the resource names, the lookup order and the break-on-null structure exactly as they are.

I am not adding an alias class or a second constant holder. That would hide the real mismatch, and `R.id` is what the rest of Android tooling expects. The same wrong prefix appears in many other binding classes: `FragmentViewpdfBinding`, `AppBarMainBinding`, `PopupTextBinding` and more. `ItemGtttBinding` is an odd case because it uses a fully qualified `com.baoviet.mybvlife.R.ViewIds`; it should become the same plain `R.id` as the others. I still need to check that its imported `R` actually contains `img_gttt`. I should also search the whole project for any other `ViewIds` use. A test should inflate the layout and check that `bind` returns non-null fields. It should also confirm that when a child is missing, the exception names the resource of the first missing view.